The Room DAOs for saved and live setting rows type their query results as lists of nullable elements, such as List<SavedSettingsInfo?>, and the saved-settings LiveData is doubly nullable. Every caller then has to null-check items that Room never produces, and these types do not line up with the repository layer, which already works with List<SavedSettingsInfo> and List<SettingsInfo>. The DAO signatures should describe what the queries really return, so callers can use the results directly.

Right now DaoSavedSettingInfo returns List<SavedSettingsInfo?> from getAllSavedSettingsInfo (both overloads), getSavedSettingsInfo and getAllSettingData. getSavedSettingsInfoLiveData is typed LiveData<List<SavedSettingsInfo?>?>. A select * into a list of entities never produces null rows. The nullable element type is noise, and it clashes with the repository contract, for example getSavedSettingInfoLiveData(id): LiveData<List<SavedSettingsInfo>> in AppBaseRepository. So I'm tightening each return type to List<SavedSettingsInfo> and LiveData<List<SavedSettingsInfo>>. The same mismatch exists in DaoSettingsInfo, so its list queries become List<SettingsInfo> and getSettingInfoLiveData becomes LiveData<SettingsInfo>.

I'm leaving the queries themselves alone. The filter on settingOptionValue IS NOT NULL and isWriteable = 1 stays, along with the note about Room storing Booleans as 1. The return-count method below is also unchanged. The single-row LiveData deserves a second look: Room can emit null when no row matches. Dropping the ? there means observers will not be forced to handle a missing row, so any observer that relies on a missing row needs checking. The repository moves the other way for the device type lookup and makes it LiveData<DeviceTypeSettingInfo?>.

The work spreads outward too. The repository calls need matching types: the Int/Long conversions around updateWritableSavedSetting, the getter-versus-property access on daoUserInfo and the preferences, and the abstract base switching vals to functions. Callers that used ?. or filterNotNull on these lists can probably be simplified, and they still need a review. A test should cover two things: the DAO queries return non-null rows that the repository consumes without casts, and the getSavedSettingsInfo filter still excludes null-valued and non-writeable rows.